In animateCollapsing, the local animator is named animator1, which suggests a second animator that never exists and makes the method harder to read. It should get a plain, descriptive name, and the collapse behaviour must stay exactly as it is.

animateCollapsing picks one animator, createHeightAnimator from height down to 0 when slide is SLIDE_VERTICAL and createWidthAnimator from width down to 0 otherwise. It attaches a listener that sets the view to GONE in onAnimationEnd, then starts it. Only one animator is ever made, so the trailing 1 in animator1 is noise. I'll rename it to animator everywhere it is used: the declaration, both branch assignments, addListener and start. This is a pure rename, and the branching, the 0 target and the GONE-on-end listener stay as they are.

The comment about there being no zero check still matches the code, so I'll leave it alone. The variable is local, so nothing outside the method is affected. The existing behaviour is what a test should pin down: after the animator ends, the view is GONE, for both the vertical and horizontal slide values.